Two crashes in EcomVisitor need fixing. In one guest order-search path, a missing response code or missing headers throws an exception, so no response event is sent, unlike the sibling search paths. Separately, setting the SDK version with null API versions throws. Both should be handled without crashing.

In setEcomSDKVersion the guard is `initAPIVersions != null || mSDKVersion != null`. When initAPIVersions is null but mSDKVersion is already set, the guard passes, and the next read of initAPIVersions.ecomVersion dereferences null. The only part that needs guarding is initAPIVersions. If it is null, the current mSDKVersion should just stay as it is. So I'm cutting the condition down to `initAPIVersions != null`.

In the guest-search path that builds an EcomTokenRequest, the search token is read with tokReq.getCode().headers.get(...) and no checks at all. A null code or null headers throws before the cancel or response is sent. The comment says the other guest-search paths null-check here. I'll do the same: start searchToken as null and fill it only when both getCode() and headers are non-null. The version branch after it then runs as usual with a null token. Whether the downstream code handles a null token well still needs a look. Tests should cover three cases. First, setEcomSDKVersion(null) with mSDKVersion already set doesn't throw and leaves the value alone. Second, a token request that returns no code still sends the cancel. Third, a request with no headers also still sends the cancel.